The page factory no longer lines up with the types the rest of the codebase now uses. Several classes it depends on have been renamed or split, including its own factory interface, the scoped provider behind session fields, the feature flag holder, the action handler and a number of per-page component and holder classes. As it stands, the factory either fails to compile or throws ClassCastException the first time a page is built. I want every page type this factory handles to build again against the current types, with the same wiring and the same flag values as before.

This factory is a long run of provider lookups followed by hard casts. Each page is assembled from whatever the component and session providers return at that moment. Because everything is cast explicitly, a rename anywhere in the dependency graph breaks it. Either the old name no longer exists, or the object that comes back is an instance of the new class, and the old cast throws ClassCastException. The class comment already describes that failure mode: the wrong component class means ClassCastException.

The root cause is a set of renames that neighbouring code has already picked up. PageFactory2 now implements PageFactory7. ComponentFactory10 now casts to PlaylistComponent2 and AppComponent5, and BranchConfig now uses ScreenController3 and FeatureFlags5. So I am not redesigning anything. I am pointing this file at the same types: PageFactory7 for the interface, ScopedProvider2 for the session navigator, churn repository, page dependencies and feature flag providers, FeatureFlags5 where flag fields are read, ActionHandler11 for construction with the companion taken from ActionHandler8, and the numbered versions of EpisodeComponent, ScreenController, ActivityModule, SessionComponent, Singletons, ContextFields and TrailerViewHolder. I could have loosened the casts or gone through interfaces. That would change how failures show up, though, and it would differ from the rest of the codebase, so I keep the concrete casts.

Not every reference moves the same way, and I need to be careful with those spots. The row binder's flags and the final page flags are read through ScopedProvider2, but I still cast them to FeatureFlags. EpisodeRowBinder and ComposedPage probably still take that older type. I need to check that the object the session provider returns really is assignable to FeatureFlags, or that cast fails at runtime. Likewise, the value mapper is built as ValueMapper2 but stored in a ValueMapper variable, which only works if ValueMapper2 is a subtype. The lifecycle scope provider keeps its ScopedProvider cast, and I still need to confirm that this field's actual class was not renamed along with the others. The ActionHandler8 companion next to an ActionHandler11 instance looks odd. I keep it as the new naming requires, and its exact relationship to ActionHandler11 is unclear.

Behaviour otherwise stays the same. Every get() call is still made in the same order. Flags are still read per use, and booleans are captured at build time. The queue rule still needs both queueEnabled and isQueueSupported(). The ActionHandler11 constructor gets the same arguments (29 or 11 and the same collaborators), and the state provider in the category case is still built fresh on each call, now through Singletons3. The interaction logger casts through ElementProvider are untouched.

Beyond this file, other callers that name the old interface or the old casts need the same treatment. Some of that has started in PageFactory2, ComponentFactory10 and BranchConfig. I still need to search the project for any remaining references to ScopedProvider and FeatureFlags in places where the provided objects are now the new classes.

A test should call createPage for each case this factory handles against a real or faithfully faked component graph, and assert that no ClassCastException or NullPointerException escapes. It should also pin down that the flag values reach the presenter, view binder, comments and ratings sections unchanged. In particular, it should cover the queue flag being false when either the flag or the support check is false. The spots that still cast to FeatureFlags and ScopedProvider need explicit coverage, because those are where a missed rename would only show up at runtime.